The Korean input tests cover multi-tap typing on the Sky layout, but nothing covers drag gestures on layout "3" (the Cheonjiin-style layout). Dragging a consonant key down should give its third consonant, and dragging right should give its second. A ㆍ drag should build vowels. A test should lock this behaviour in so it cannot quietly break.

The test class already drives layouts through the `type` helper with key sequences. The Sky test uses plain taps, but I have no check that drags on layout "3" resolve to the right jamo. The expected behaviour is as follows. Dragging ㄱㅋ down yields ㄲ, its third consonant, and dragging ㄱㅋ right yields ㅋ, its second. Dragging ㆍ right yields ㅏ, and a compound drag right+right+left+left that returns to the key composes ㅐ. So the sequence should produce "까캐". I'm only adding a test. The drag syntax "drag:key:direction" with "+"-joined directions is presumably already understood by the helper, but I should confirm that before relying on it.

The test needs to pin down several things together. Consonant choice depends on direction. A vowel from a drag combines with the preceding consonant into a syllable. The second consonant starts a new syllable rather than forming a final consonant. The multi-direction path that returns to the key yields ㅐ rather than ㅏ. A short comment in the test explains which direction maps to which consonant and how ㅐ arises.